When a configuration register change is pending on the simulated switch, the "show version" output drops the "Configuration register is" line entirely. A real Cisco switch shows the current value together with the value that takes effect at next reload. The simulation should match that behaviour.

In the `Version` command's switch branch, the "Configuration register is" line is printed only when `activeSwitch.getOldRegisterVal()` equals the empty string, and it then uses `getMpdstrConfigRegister()`. A non-empty old value means the register was changed and a reload has not happened yet. In that case nothing is printed, which the existing comment even treats as intended. That is not how the device behaves, and users practising the config-register procedure see no confirmation that their change is pending.

I'm adding an else branch. It prints the old value followed by "(will be" plus `getNewRegisterVal()` and "at next reload)", and I'm rewriting the comment to describe this. The empty-old-value path stays as it is. I'm relying on the old and new register values being filled in together wherever a pending change is set. That still needs a check, because an empty new value would print "will be  at next reload". A test should cover both states: no pending change, and a pending change where both values appear.